The personal verification screen has fallen out of step with the app's shared request, toast and user-session helpers, which other screens (profile settings, business verification, feedback) are being moved onto. In its current form it relies on the old request class location, the old toast helper, the old request parameter and dispatch calls, and the old user lookup and phone getter. The screen should behave exactly as it does today: same validation order and messages, same submission to "/user/addVerify" with the same fields, and the phone field still pre-filled from the logged-in user.

Right now `onClickSubmitBtn` checks the real name, ID number, phone, the chosen ID photo (`licenceFile`) and the `agreed` flag, in that order. It shows a toast through `AppUtils.showToast` and returns at the first failure. It then builds an `ApiRequest` from `api.model`, fills it with `putParam` for `trueName`, `mobile`, `idcardNo` and `idcardPic`, turns on loading, attaches `VerifySubmitCallback` and hands the request to `RequestManager.execute`. `onCreate` pre-fills `edtPhone` using `UserManager.getUserInfo()` and `UserInfo.getPhone()`. All of these refer to the older shape of the shared layer. The sibling activities are being moved to `api.core.ApiRequest`, `addParam`, `RequestManager.send`, `UserManager.getCurrentUser()` and `ToastUtils.showShort`, so this screen has to follow.

I'm treating this as a mechanical migration rather than adding an adapter or keeping the old names alive as aliases. Every caller is moving together, and a compatibility shim would leave two ways of doing the same thing. So the import points to `api.core`. Each toast becomes `ToastUtils.showShort` with its message text untouched. Each `putParam` becomes `addParam` with the same keys and values. Dispatch goes through `send`. The user comes from `getCurrentUser()`, and the phone is read with `getMobile()`, which is the field name the model uses now.

A few things need checking. `idcardPic` is a `File`, but this request never calls `setMultipart`, while `BusinessVerifyActivity` does call it before `send`. I need to confirm that `send` handles a file parameter correctly here, or whether the request has to be marked multipart. The `onCreate` code dereferences the user without a null check, unlike `ProfileSettingActivity`. I'm leaving that behaviour as it is in this migration, but whether `getCurrentUser()` can be null at this point deserves a look. The `AppUtils` import stays; I should check whether anything in the file still uses it, or tidy it away. The same renames probably apply to other files not touched yet.

A test should pin down four things. First, each empty field, the missing photo and the missing agreement produce the same toast text in the same order, and no request is sent. Second, a valid form sends exactly one request to "/user/addVerify" carrying the four expected keys, with loading enabled. Third, the file actually arrives as an upload. Fourth, `edtPhone` starts with the current user's mobile number.